Tapping the pay button on the home screen needs a regression test for users who have not approved the privacy terms. They should be asked for privacy consent first. Once they agree, a second tap should offer to remember a card when none is saved.

Right now MainScreenTest covers pager navigation and empty states, but nothing covers paying from home. The pay flow has an ordering rule that is easy to break: consent must come before any card prompt. The test should set up a user whose privacy "approved" flag is false, log in, and open MainActivity. It waits until "Pay 24.15 €" appears under home_refresh, then taps it and confirms the dialog offers gdpr_modal_agree.

After agreeing, two things need checking. The backend user's privacy flag should become true and the dialog should close. I also wait on app.profileState() until the app's own profile reports approved. Without that second wait, the next tap could race the profile refresh and show the consent dialog again. The final check is that the second tap opens a dialog containing remember_card_pay, since this user has no card. I'm adding only the test here. The flow it checks probably already works, but that is worth confirming by running it.